Each request model hardcodes its full endpoint URL, and the hosts differ from model to model. Changing a server or path means hunting through every model class. Endpoint addresses should be defined in one shared place, so a backend change is a single edit and the models stay consistent.

Today QueryAllBlueprintModel builds its params and an Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then calls submitDataRequst with request type 0 and a literal full URL for the blueprint query. The same pattern repeats across the other models: findLast, findList, orgList, queryVersin, login_sms_code and more each embed their own absolute address. Several different hosts appear among those literals. Nothing ties the addresses together, so pointing the app at another server is error-prone.

I'm moving the URLs into named constants under the shared system package, next to ConfigData, and having each model reference them. I prefer one constant per endpoint over assembling a base host plus path inside each model. That keeps the call sites unchanged except for the URL argument. It also avoids guessing whether the differing hosts are really meant to be one. The params, headers, request type and the extra "raw" argument in NewAddMonitorModel stay the same. A test should check that each model still sends to the same URL as before, with the same parameters and header.